Our generated DI factories, such as ValueProviderFactory, are written against unclear, cryptic types (pp.d_2, bq.a_2, pp.f_2) rather than the standard Dagger and javax.inject APIs. That makes them hard to read and to keep in line with the rest of the injection setup. The factories should be expressed through the standard Factory, Provider and null-check-on-provides contracts, with their current behaviour unchanged.

ValueProviderFactory implements pp.d_2<DiffListAdapter> and holds a bq.a_2<BlockedUserItemAdapter> for the adapter it depends on. Its static provider method calls DisabledContactsModule.provideAdapter and passes the result through pp.f_2.f. From how they are used, these look like the Dagger Factory interface, the javax.inject Provider, and the non-null check for @Provides results. Their names say nothing about that, though. The other factories in the project, ChatFactory, FragmentFactory, ApiClientFactory, EditContactPresenterFactory, EditContactScreenProvider, EditContactComponentFactory, NoteComponentFactory and ActivityViewModelProvider, use the same types. So I am moving them all to the standard types at once, so that no factory is left on the old ones.

Here I swap the implemented interface for dagger.internal.Factory and the field and parameter types (in both the constructor and create) for javax.inject.Provider. I wrap the result in Preconditions.checkNotNullFromProvides. I use fully qualified names because this file has no imports for them; files that already import the old short names get imports instead. The module is still held as a plain instance, and provideAdapter is still the source of the DiffListAdapter. Callers of create probably pass Provider instances already, but that needs a check. A test should pin two things: that the factory returns the module's adapter, and that a null from provideAdapter still fails fast rather than being handed on.